Several order-entry and portfolio UI classes use placeholder local names like tmp, obj, str, s, z and f through f6. In the quantity order parameter, the accented label spans and the cash-quantity mode switch both hold values under names that say nothing about what they are. That makes the label-accenting logic and the value conversion on mode change harder to read and review. I want these locals renamed to descriptive names that reflect their role, such as the accented label or the current value holder. Behaviour must stay exactly the same.

In the quantity parameter class, two label-building paths each wrap the label in a SpannableString named tmp. One is used when qtyUiHolder.isQuantityModeSwitchAvailable() is true, and the other accents only the currency part, starting at labelText.indexOf(currency). Each sets a ForegroundColorSpan in the accent color from BaseUIUtil.getAccentTextColor and then reassigns label to that string. The mode-change method reads getValue() into obj and checks it for null, a null paramValue and Double.MAX_VALUE before converting with the price. None of these names tells a reader what the value is. The cause is naming alone, not logic.

I'll rename tmp to accentedLabel in both branches and obj to valueHolder. The variables are local and method-scoped, so there is no visibility or API concern, and reusing the same name in both span branches keeps them visibly parallel. I don't want to merge the two span-building blocks into a helper. Their span ranges differ (the whole length versus the currency range), and extracting a helper would mix a structural change into what should stay a pure rename. The same approach applies to the sibling files in this sweep: str becomes text or titleText, Kotlin's s and z parameters become description and singleLine, and the decorator's f through f6 become lineY, halfTextSize, labelTop, labelBottom, labelLeft and labelRight. For the Kotlin parameter, I still need to check whether any caller passes arguments by name, because renaming the parameter would break those calls.

Behaviour must not shift, so I'll watch every reference. The setSpan end uses accentedLabel.length(), which must still refer to the new span and not the plain label. The three conditions on the value holder must keep their order so the null check still short-circuits. A test should pin down the span ranges for both label modes and confirm that converting the value with a null price carries the number over unchanged.